The line-match screen always shows both its voice and video cards. The server needs to be able to turn each card on or off, the same way it already controls the video line and video calls, so a card can be hidden without shipping a new app version.

Today `audioLineSwitcher` in MainModel calls "/audioLine/switcher". It copies four flags from `LineSwitcherResponse` into static fields on `Constant`: the video line, video calls, the floating entry and the video-call guide. The server is adding two more values to that same response, one for the voice match card and one for the video match card. The client currently ignores them. I'll add matching int fields and getters to `LineSwitcherResponse`. In the existing success branch, I'll store them as `Constant.voiceMatchOpen` and `Constant.videoMatchOpen`. I'm reusing this call instead of adding a separate request because the switches come from the same endpoint and follow the same "1 means on" convention.

Other work is still needed. `Constant` needs the two new static fields. The line-match screen has to read them when it decides which cards to show. I still need to check what default these fields start with before the request returns, and what happens if the server leaves them out. In that case Gson leaves them at 0, which would mean off. A test should confirm that a response with each value set to 1 or 0 ends up in the right constant.